The repository class that holds the user's session and cached secret is named `LocationRepository2`. The name is vague and doesn't say what the class is for. It should carry a name that reflects its session role, and every consumer, including the support manager, should reference it consistently.

`SupportManager.start()` initializes the Unicorn SDK. It then checks `LocationRepository2.cachedSecret`, and if that is empty it falls back to `setDefaultUserInfo()`. The same class is injected into several places under names like `userRepository`, `accountRepository` and `memberRepository`: the location manager's entry point and the add-friend, message, track, urgent, login and location view models. What it actually manages is the logged-in session, so I'm renaming it to `SessionRepository`. That is a pure rename: the static `cachedSecret` field and the empty-check logic stay exactly as they are.

Every import and type reference has to move together, including the Hilt-generated `LoginViewModel_Factory`, or the build breaks. I'll leave field names like `userRepository` alone to keep this change small. No behavior changes. A useful check is that the project compiles, and that `start()` still calls `setDefaultUserInfo()` when no secret is cached.